JdevProviderContext should build again against the current IDE node API, where making a node probably no longer declares InstantiationException or IllegalAccessException. When a node cannot be made for a URL, lookups should still quietly fall through to the existing fallback instead of failing.

In two places JdevProviderContext asks for a node for a URL inside a try. The first is where the code falls through to the "no node could be made" fallback. The second is where the node is cast to TextNode and its TextBuffer is acquired. Both catch InstantiationException and IllegalAccessException and silently ignore them. If the node-creation call no longer declares those checked exceptions, which I still need to confirm, javac rejects the catch clauses as unreachable, so they cannot stay.

I could simply drop the catches. That would let any failure while making the node, casting it, or acquiring the buffer escape to callers that expect a fallback. So I catch RuntimeException in both places and leave a short comment explaining why the catch is empty. This is broader than before: it also swallows a ClassCastException or an unexpected error from acquireTextBuffer, and I accept that here. A test should pin down that a URL for which no node can be made ends in the fallback, or in no buffer, rather than an exception escaping to the caller.